In the landscape picture picker, tapping a picture opens the big-picture preview, but ticking it there and going back does nothing: the picker never learns the picture was selected. The preview dispatcher and its two host fragments no longer line up with the code around them, so the tick-and-return path cannot work end to end. A tick made on the preview should reach the picker, and that picture should appear in the picker's selected strip. Without this, users have to go back and select the picture again in the grid, which makes the preview's tick misleading.

The preview dispatcher is meant to read its entry parameters, show the cover image sized from the file's bounds and Exif rotation, and show the "已选" tick bar when showSelectedBar is 1. On back, it posts a PreviewSelectedEvent through EventCenter and finishes the fragment. The event carries lastPosition, whether selectedState now differs from photoCurrentIsSelected, and photoType. That flow looks right on paper, but the pieces it depends on do not match it. The two host fragments, PriveNiaFragment and PriveNiaHorizonFragment, call bindView, handleBack and, in onDestroy, onPreviewStart. The dispatcher's lifecycle methods are onViewCreated and onDestroy, and its back handler is probably onBack. So onViewCreated never runs from the host, the tick bar is never set up, and nothing reaches the picker. Calling a "start" method from onDestroy is wrong in any case.

The dispatcher itself also reads mParam and MojitoEnterData through getX/setX calls. If those types are Kotlin classes exposing properties, which the surrounding code suggests, Kotlin code cannot call their accessors by getter name and has to use property syntax. I'll switch to mParam.lastPosition, photoCurrentIsSelected, photoType, viewParam, coverUrl and showSelectedBar, and assign originLeft, originTop, originWidth and originHeight directly. viewParams.getLeft() and the other edge getters stay as calls; that type probably exposes real methods, but I'll check it when compiling. The MojitoView callback overrides onMove and onViewSettled currently take a nullable MojitoView. If the callback interface declares the parameter non-null, an override with a nullable parameter overrides nothing, so both have to become non-null.

EventCenter.getInstance().post(...) needs a real home. I'll add a small singleton in app.event that forwards to EventBus.getDefault(), so the picker's existing subscriber hears the event. I'd rather have a thin wrapper than call EventBus directly from the dispatcher. The call site stays as written, and the wrapper is the one place that knows which bus the picker listens on.

In the fragments, the fix is to call onViewCreated after constructing the dispatcher, onDestroy from onDestroy, and onBack from handleBack, keeping the fall-through to super.handleBack() when the dispatcher declines. I won't rename the dispatcher's methods to match the old fragment calls. The dispatcher's names describe the lifecycle, and the fragments are the ones calling something that does not exist.

A few edge cases matter. The back handler relies on onViewCreated having found the check box, and it uses a non-null assertion there, so the host must call onViewCreated before back can happen; the new wiring guarantees that. If coverUrl is empty or the file is missing, the image sizing and Glide load are skipped and the preview still opens. A 90 or 270 Exif rotation swaps width and height before fitting. The event's boolean means "changed", not "selected". A picture that was already selected and stays selected posts false, and the picker has to read it that way; I should probably confirm the picker handles both directions.

The test should run the real path: grant storage permissions, put one picture in the media store, open the upload page, and press the landscape multi-picture button to reach the land picker. Then tap the grid image, build PriveNiaHorizonActivity from the started intent, and wait for top_selected_area to be visible. Tapping the tick and then the title bar's back navigation should finish the preview. The picker's select_photo_select_list should then contain that picture, which pins down both the fragment wiring and the EventBus delivery.